The listener behind the show-password checkbox on the change-password screen refers to the activity's old, new and confirm password fields by names that do not match that activity. Checking or unchecking the box should show or mask all three fields together.

PassVisibilityListener holds a reference to the activity and reads its three password fields directly. When the box is checked it sets each field's transformation method to null, which shows plain text. When the box is unchecked it sets each one to PasswordTransformationMethod.getInstance(). The logic is right, but the field names it uses, oldPasswordInput, newPasswordInput and confirmPasswordInput, probably no longer match what the activity declares, which is most likely oldPassEdit, newPassEdit and confirmPassEdit. So the listener cannot bind to the real widgets.

I could rename the fields in the activity back to the longer names. Pointing the listener at the activity's current names is the smaller change and keeps the activity's own naming intact. I still need to check that those fields are declared with the new names and are visible at package level, since the listener reaches into them directly. The toggling logic and the "all three switch together" behaviour stay as they are. A test should check the checkbox and confirm that all three fields show plain text. It should then uncheck it and confirm that all three are masked again.